When the loading cell appears in the snap king grid, its layout is off by one. It spans the full row when it should fill the empty column of a half-filled row, and the reverse. This leaves gaps or an orphaned image. The loading cell should sit in the free column whenever a row is half full, and span the row otherwise.

In the adapter's loading-cell branch, the current code shows `gridLoadingSpinner` and then decides how the cell is laid out from the parity of `position`. On an odd position it makes `image` visible and calls `lp.setFullSpan(false)`. Otherwise it takes the else path, which probably spans the full row. The comment explains this as "an odd position has an even count of pictures before it". That reasoning ignores that the king item occupies its own full-width row. Because of the king, the number of two-column grid cells before the loading cell is one less than `position`. So the parity that means "a half-filled row" is the opposite of what the code tests.

My fix is to flip the check to `position % 2 == 0` and rewrite the comment so it says the king takes its own row. Adding a `- 1` offset would give the same result but reads less clearly. This logic only holds if the king always sits at position 0 and always spans the row. I still need to check that assumption where the king's full span is set. I should also check the other paths that compute column parity. A test should bind the loading holder at an even and at an odd position and check `isFullSpan` and the image visibility for each.